Some JSON helper code in CommonUtils, and a similar loop in ZDocUtil, carries casts that do nothing: values already typed as Object are cast to Object, and iterator results already typed as String are cast to String. They add clutter and raise redundant-cast warnings. These casts should be dropped with no change in behaviour.

In CommonUtils, the clone path of the JSONObject copy casts the result of reflective invoke to Object before handing it to put. Invoke already returns Object, so the cast adds nothing. The merge loop does the same with mergeFrom.get(key), which also already yields Object. In ZDocUtil the keys iterator is an Iterator<String>, so casting keys.next() to String is also redundant. None of these casts changes which overload is picked or any runtime check. They are just noise, and the compiler or IDE flags them.

I am removing only the casts and leaving everything else alone. The reflective clone call, the NoSuchMethodException fallback and the raw Iterator with its (String) cast in the merge loop all stay as they are. Converting that raw Iterator to generics is probably a separate cleanup. The put calls should still resolve to the Object overload, since the argument type is Object either way. Existing tests for cloning and merging JSON objects and for zipping files should pass unchanged, and no new test is needed beyond a clean compile.